The menu and canvas state uses vague names like optionMap, optionChecked, dialogOpen, resumeFlag and firstLabel. Readers and tests cannot tell what the fields mean. They should be renamed for what they hold: dialog speakers, checked friends, the closing dialog and so on. Behaviour stays the same.

MenuScreen's fields are named by position or role. optionMap is the speaker table for the opening dialog's five lines, and subOptionMap is the speaker table for the closing dialog's three. optionChecked marks which friend is checked. dialogOpen is set when the last world ends and the closing dialog opens at screen 16, and busy is its opening counterpart. MainCanvas has the same problem, with resumeFlag for the friend who was called and firstLabel through sixthLabel for the world, level, soft-key, friend-cell and way-out labels. I'm renaming these by meaning: openingSpeakers and closingSpeakers, friendChecked and friendCanHelp, inOpeningDialog and inClosingDialog, friendCalled, worldLabel and so on.

Renaming is safer here than adding comments, because the tests read the fields directly. PlayTest checks the speaker-to-checkbox correspondence during the opening lines and that the closing dialog flag is cleared after returning to the main menu. These references must follow the rename, as must the reflective menu("...") lookups in MenuTest and the friendCalled check in FriendsTest. Those string lookups fail only at runtime, so I'll run every suite. The tests should still confirm identical behaviour.